The dp-to-pixel helper now lives in a general utilities class instead of a dimension-only one, and the activities that size their native ad views still point at the old home. Update them so the code builds against the consolidated utility class while ad heights stay the same.

DownloadActivity imports DimenUtils and calls DimenUtils.dpToPx(120) to set the GoogleNativeAdView height before init and loadAdIfReady. CategoriesVideoActivity follows the same pattern. The conversion is moving to AppUtils, so each caller needs a new import and a new qualifier, and that is all. The value 120 and the order of setHeight, init and loadAdIfReady stay as they are. I could leave a forwarding DimenUtils in place, but keeping two names for one helper is what this cleanup is meant to remove, so I'll update the callers directly.

Other activities probably use DimenUtils.dpToPx too, so I need to search the whole project for leftover references before the old class goes away. I should also confirm that AppUtils.dpToPx has the same signature and returns the same value, so the ad height doesn't shift. A compile check across the project, plus a quick check that the ad view is still 120dp tall, covers this.